The filter enum caches its tab views, drop-down filter views and "more condition" item views for the whole process. Once a view is built, every later screen gets that same view, still tied to the Context it was first built with, usually an Activity that may already be destroyed. A reopened or recreated screen then shows views bound to a dead Context. Each screen should get views that belong to its own Context, while a screen asking again with the same Context keeps reusing its cached view.

EFilterType keeps three maps, tabViews, filterListViews and moreViews, keyed by EFilterList or EMoreCondition. Because they hang off enum constants, they live as long as the process. getTabFilterView, getFilterListView and getMoreConditionItemView only build a new view when the map lookup returns null. So the first caller's Context is baked in forever. Later callers with a different Activity get a view whose getContext() points at the old one. That leaks the old Activity and probably breaks inflation, theming or dialogs that rely on the current Context.

The smallest fix that keeps the caching is to treat a cached view as stale when its getContext() is not the same instance as the Context passed in. In that case it is rebuilt and put back in the map the same way as a missing one. I use identity (!=) on purpose, because Contexts have no useful equals. I don't drop the caches entirely, since their purpose of reuse within one screen still holds. The rebuild path should store the new view in the map, and I should confirm each method does that. Otherwise every call would rebuild. I'll also reword the field comment so it no longer says views keep whatever Context they were first built with.

A test should show that two calls with one Context return the same instance, and that a call with a different Context returns a new view whose getContext() is that Context.